The composer types used throughout the UI code have opaque names, `i0.i_2` for the composer passed into composable lambdas and `i0.y_2` for the concrete composer they are cast to. Reading code such as the audio preferences screen, the cursor modifier, or the movable-content insertion path means remembering what these letters stand for. The parent-context lookup reads as `.b.h(...)`, which says nothing. I want these referred to by descriptive names, consistently across every file that uses them, with no change in behaviour, so the composition code can be read and reviewed without guesswork.

Right now each composable lambda in this class receives its composer as `Object`. It casts it to `i0.i_2` and then to `i0.y_2` to reach the implementation methods. In the cursor-drawing case that cast feeds the remembered-alpha lookup. In the screen-content case it feeds `g(innerPadding)` for the changed bits, `D()`/`Z()` for skipping, and the `e0(...)` group calls. In the movable-content case, when no state is passed in, the code resolves one through `((i0.y_2) second).b.h((i0.e1_2) third)`. If that fails it calls `v5.a_2.I("Could not resolve state for movable content")` and throws. None of the names say that `b` is the composer's parent composition context or that `h` resolves movable content state.

The need is readability. I am giving the two composer types names that say what they are, `runtime.Composer` and `runtime.ComposerImpl`. On the lookup path I am naming the field and method as `parentContext.movableContentStateResolve`. That is the one spot in this file where a member name, and not only a type name, is opaque enough to hide intent.

I am keeping the scope tight on purpose. The other single-letter members such as `D()`, `Z()`, `e0(...)`, `g(...)` and `e(...)` keep their names here. So do neighbouring types like `i0.e1_2`, `i0.k1_2` and `i0.z1_2`. Renaming all of them at once would spread the edit everywhere and make it hard to check. A type rename is mechanical and can be verified by compiling. The comments already explain the skip bits, so those methods are less urgent.

The rename has to land everywhere at once, or casts will fail to compile or point at a type that no longer exists. That covers the modifier and content lambdas, the lazy item content, the details list with its `renderDetails(Composer, int)` signature, and the badge content. It also covers the theme, which imports both types directly. Any other file that casts to the old names, or that reaches into the `b` field or `h` method, probably needs the same treatment, and I still need to search for those. Nothing about the bit masks or return values may shift. The `(changed & 14) == 0` fill, the `(changed & 91) == 18` skip check and the `return unit` paths should read identically apart from the type names.

A test should pin down that behaviour is unchanged. The screen content must still skip when padding is unchanged and `D()` is true. The cursor alpha must still be stored on first composition. Inserting movable content without a supplied state must still resolve through the parent context, and must still fail with the same message when resolution returns null.